An event message on the action page can be read, but it cannot be answered yet. Users need to send the event's conclusion or, where the message allows it, a request for a service, with a text. Once the server accepts the answer, the message must no longer be answerable. If the server refuses, its reason must be shown to the user.

The Api interface already names an event for eventPicturesAsync by the customer's second code, company, partition, event date and time, set of event code, event code and ident ocor. Nothing in it carries an answer to that event. The conclusion and the service request differ only in the command code. So I'm adding one method, answerEventAsync, that takes the command as an Int, then the same event fields plus the text. Two near-identical methods would duplicate that long parameter list. eventDateTime stays nullable, as it is for pictures. BackendApi has to implement the method with a command object, and the view model will call it and mark the message as no longer answerable on success.

A test should pin down three things. An empty text sends nothing and reports TEXT_REQUIRED. A refused REQUEST_SERVICE surfaces the server's message and returns the state to Idle. The message keeps canInteract, and nothing is recorded as answered.